The action-buttons row and several other card components in app.identity2 are hard to read and maintain. They reach the chip composable, the colour-scheme local, the chip defaults and the colour types only through short, unclear names such as Q.T_2, X_2, h0_2, l1_2 and V_2. Nobody can tell from the source that these are Material 3 filter chips styled from the theme. These references should use the named Material 3 API instead, so the code says what it draws. What is rendered must not change: the same chips, labels, borders, colours, selection and click handlers.

Today, ActionButtonsRow draws three chips through Q.T_2.a. The first chip's selected state is firstSelected and its click is a remembered lambda. The other two are always unselected, use firstItem and secondItem directly as click handlers, get a width-1 border in the theme's B colour, and take colours built from the theme's r colour. The theme comes from consuming X_2.a and casting to V_2. The colours come from h0_2.a(color, composer), which returns an l1_2. A float is also read from h0_2.a. None of these names says what it is. That is the need here: the behaviour is fine, but the code is opaque.

From the argument shape I read Q.T_2.a as Material 3's FilterChip: selected, onClick, label, then optional slots, colors and border, then the composer and three flag ints. X_2.a is the LocalColorScheme accessor and V_2 is ColorScheme. The two-argument h0_2.a is FilterChipDefaults.filterChipColors, returning SelectableChipColors. I read the float field on the same holder as FilterChipDefaults' height. The rename is then mechanical: ChipKt.FilterChip, ColorSchemeKt.getLocalColorScheme(), FilterChipDefaults.INSTANCE.getHeight() and FilterChipDefaults.INSTANCE.filterChipColors(...). I would rather do that than wrap the old symbols in local helpers with better names. Helpers would hide the Material 3 entry points behind yet another layer.

The edge cases come from keeping behaviour identical. The flag values 384, 390, 0, 4088 and 2808 stay exactly as they are, because they encode which defaults apply. I keep the same number and order of composer.consume calls, since the theme is deliberately read again for each outlined chip. The colour fields stay as B and r on ColorScheme. The border type y.t_2 and UiCompat.borderStroke stay as well, because I am not touching the border path now. chipDefault appears to be unused after assignment. I keep the read so the composition does not change, and mark it as something to check later. The first chip's remembered click and the cached label lambdas keep their roles.

The same treatment applies elsewhere. BiometricUnavailableCard, IdentityCard and BackupCardContent use B1_2.b for text and G1_2/F1_2 for typography, and IdentityCard and BackupCardContent use d1_2 for buttons. Those become TextKt.Text, TypographyKt.getLocalTypography() with Typography and TextStyle, and ButtonKt.Button with ButtonDefaults, while the field letters and flags stay the same. BackupCardContent's class comment names d1_2.b, so it has to name ButtonKt.Button instead. The old Q imports have to go from every touched file so no file mixes the two spellings. Other files that still use the Q names probably need the same pass, and I should look for them.

Since this should change nothing at runtime, a test should pin the row's behaviour. The first chip's selected state follows firstSelected, and clicking it runs the remembered handler. The second and third chips are never selected and invoke firstItem and secondItem respectively. Both outlined chips carry a border of width 1. A screenshot or semantics check of the three labels would catch a wrong slot mapping in FilterChip.